The image server's host and port are hard-coded as a string literal in MyGuanZhuXLVAdapter and in many other adapters and activities across the app. Switching servers means hunting down every copy. Portrait and image URLs should come from a single shared base path, so that one edit moves them all.

In MyGuanZhuXLVAdapter's getView, the portrait URL is built by prefixing a literal "http://" host-and-port string to map.get("userImg"). The same literal is repeated in the other weibo adapters, in WeiBoPingLunDetailActivity, in SplashActivity and GRZX_DetailInfoActivity (where it is saved into shared preferences via setImgSrc), and in the comment adapters that prefix the first comma-separated image path. Nothing ties these copies together, so changing servers is error-prone.

My plan is to point all of them at ConstantUtils.IMGEBASEPATH and import ConstantUtils where it is not already imported. The odd spelling of that name is unclear, but I'll use it as it stands. Its value should probably equal the current literal exactly, with no trailing slash, because the stored paths presumably begin with "/". The empty-userImg behavior stays as it is: the URL is still built first and then ignored in favour of the default photo. A test should check that a concatenated URL matches the previous string for a sample path. I also still need to grep the remaining files for any leftover literal.